On the dynamic form screen, the debounced change listener is attached only in this one setup path, after the form layout is built. A form container created or rebuilt any other way probably ends up with no listener, so edits go unreported. Every container should always get it.

Right now this setup code calls populateFormLayout, which assigns formContainer. Afterwards it attaches setContentDebounceChangeListener with FormWidgetActionHandler(this, 1), then calls enableDependentWidgets. The listener depends on the caller remembering to attach it after building the container. Any other caller of populateFormLayout would probably get a container with no listener. I want the listener attached inside populateFormLayout, right where formContainer is created, so building the container and wiring it up can't drift apart. Adding another attach call at each call site would keep the same weak spot.

populateFormLayout itself needs updating, and I still need to check its other callers. If the old container is replaced, nothing should register the listener twice. When the template has no sourceJson, formContainer stays null, so no listener is set and enableDependentWidgets does nothing. The listener should still be in place before enableDependentWidgets runs, as it is today. Tests should check that an edit fires the handler exactly once after the first build and again after a rebuild.